The retry button for the two-question set reaches the host through unclear helper types and fields instead of the standard AndroidX fragment API. That makes it hard to read and maintain. Tapping retry should still swap in a fresh SetTwoQuestionFragment, using the regular fragment manager and the app's fragment container.

Today RetryClickListener.onClick reads fragment.r, typed as an unclear a0.h_2, and throws through t1.Intrinsics.e() if it is null. Otherwise it wraps the host in an a0.a_2, passes a new SetTwoQuestionFragment to A, and calls s. None of those names says what they do, and I can't tell from them which container receives the fragment. I'll use getParentFragmentManager(), beginTransaction(), replace into R.id.fragment_container and commit(). That states the target container explicitly. I'll also switch to kotlin.jvm.internal.Intrinsics.throwNpe for the null branch.

getParentFragmentManager probably throws on its own when the fragment is detached, before the null check runs. A tap then still ends in an exception, as the comment says. FragmentRestartListener, QuizPageOptionClickListener and QuizOptionClickListener use the same pattern and get the same treatment, and the project needs to pull in the androidx fragment dependency and the R import. A test should check that a tap while attached puts a new SetTwoQuestionFragment in fragment_container.